The shared UI components are scattered across several holder classes (ListPanels, AppComponents, Components), and their names don't say what they draw. The recompose callback for the monthly bar chart should reach that composable through the single shared components class, with a name that says what it is.

Today RecomposeAction casts its argument to the composer and calls ListPanels.ListPanel with the items, the two lists, the modifier, the mode, the composer and T.d_2.V(changed | 1). That is the only use of the ListPanels import here. The shared components are being collected into one class, TextFieldCompat. Its own doc lists the monthly bar chart among its members, and the other recompose lambdas are already being pointed at it: LongParamsLambda goes to Label, SwitchableLambda to TitledRow, StyledContentLambda to ScreenScaffold, and ComposableWrapper to SectionCard. So the call becomes TextFieldCompat.MonthlyChart, and the import goes away because TextFieldCompat sits in the same package, app.ui.

The argument list stays the same and in the same order. Only changed gets its lowest bit set before T.d_2.V, and the return of w3.m_2.a is unchanged. I still need to confirm that MonthlyChart's parameter types and order match the old ListPanel signature, and that no other caller still uses ListPanels. A test should show that recomposing the chart draws the same bars for the same two lists and mode as before.